In the owner-hurt and owner-hurt-by targeting goals of CarcharodoncarchariasEntity, the owner's timestamp is read into a local named just `i`, so the once-per-hit comparison against `this.timestamp` is hard to follow. The variable should say what it holds, matching the other shark entities.

Each of the two goals fetches a value from the owner with `m_21215_()` or `m_21213_()` and stores it in `i`. The goal may start only when that value differs from the saved `this.timestamp` and the candidate passes `m_26150_` with `TargetingConditions.f_26872_`. The hurt-by goal also skips a Player for whom `m_6047_()` is true. The name `i` looks like a loop counter and hides that this is the owner's timestamp. The same pattern appears in the sibling shark and orca entities, and they are getting the same treatment.

I will rename the local to `ownerTimestamp` in both `canUse` methods and leave everything else as it is. A shared helper or base goal would remove the duplication, but that is a much larger change than clarifying a name. Because behaviour does not change, there is nothing new for a test to cover. A compile and a quick check that pets still retarget once per owner hit is enough.